In the balance-only mode of the single-amount widget, a negative balance can still be drawn in the income color instead of the payout color. This seems to happen on devices whose locale formats decimals differently. The color should follow the actual sign of income minus payout on every device, so users can tell a deficit at a glance.

Today the balance branch (case 3) does not use the number itself. It takes the display string statsRange, which String.format("%.2f", …) builds, and parses it back with toDoubleOrNull, falling back to 0.0. That format call uses the default locale. Under a locale with a comma decimal separator, the string is probably something like "-40,25", which toDoubleOrNull rejects. The value then becomes 0.0, and since 0.0 >= 0, the widget picks finalIncomeColor even when the balance is negative. Parsing a formatted display string is fragile in any case. The real value, incomeValue - payoutValue, is already computed just before it is formatted.

I will keep that raw double in a balanceAmount variable, defaulting to 0.0 next to the other "0.00" defaults, and use it for the color choice. That beats forcing a fixed locale in the format call, because the displayed text can keep its current formatting. There is one edge case. A tiny negative difference that rounds to "-0.00" is now colored from the exact double, not from the rounded text. When parsing fails or no statistics exist, balanceAmount stays 0.0, so the income color stays as before. A test should run under a comma-decimal locale with payout greater than income and check that the payout color is chosen.